The profile menu view models, ProfileSettingsViewModel among them, still have to be built by hand because the dependency graph cannot create them. They should be injectable like the rest of the app. The logout error path should also produce the right error message resource.

Right now ProfileSettingsViewModel has a plain constructor. It takes TalentSettingsRepository, AppVersionInfo, SessionCleaner and other collaborators, so whatever creates it, probably through PelmerelViewModelFactory, has to wire every argument itself. I could add a provider method for each view model in a module, but that repeats the parameter lists and drifts whenever a constructor changes. Marking the constructor with the javax.inject annotation lets the graph build it directly. Every parameter type then needs a binding, so I still need to check that bindings exist for things like AppVersionInfo, SessionCleaner and the error displayer.

The logout failure branch applies only when the error is a RetrofitException of kind NETWORK or HTTP. It stores the result in logoutErrorMessageRes, and that field wants a message resource. displayError is the wrong call here, so I switch to getErrorMessageRes. Any other error keeps only logoutRequest.

Sibling view models need the same treatment. Where two parameters share a type, such as the two Preference<Boolean> values in CertificatesViewModel, they need qualifiers. A test should confirm the following:
- A network or HTTP logout failure sets logoutErrorMessageRes.
- Any other failure leaves it untouched.
- The graph resolves every one of these view models.